Stopping the battery notification from the screen is only checked by asserting that a stop was requested for the service. The test never confirms the user-visible result. It should verify that, after Stop, the notification is gone, its channel is deleted and the battery receiver is unregistered.

The screen test stopAsksToStopTheServiceAndSavesIt clicks notifyStart, runs services, then clicks notifyStop. It checks that getNextStoppedService is non-null, that serviceRunning is saved as false and that the controls flip back. That only proves a stop intent went out. It does not prove the service tore anything down. The teardown itself is covered by a separate service test, destroyingTheServiceRemovesNotificationChannelAndReceiver, which drives the same button sequence. So two tests cover one user flow, and the screen test asserts the weaker thing.

I'll fold the teardown checks into the screen test. I seed the battery at 45 discharging so a notification is really posted. After Stop, I call device.runServices() so the stop is processed. Then I assert that nothing is shown, that the "display_battery_percentage_channel" channel is null and that no BatteryStatusChanged receiver remains registered. I keep the serviceRunning and controls checks and drop the getNextStoppedService assertion, since observing the outcome supersedes it. The service test then loses its duplicate, its now-unused assertNull/assertTrue imports, and the return value of startFromTheScreen.